SyncRequest serializes its bundle through an unclear helper in an unrelated package, using unexplained calls and a bare magic number. It should be written with the standard safe-parcel writer so the code is readable, while the parcel bytes stay exactly the same for whatever reads them.

Right now writeToParcel calls com.bumptech.glide.c_2.D(dest, 20293) to open an object header. It then calls u to write requestBundle as field 1, and H to close the header with the value D returned. Those letters say nothing to a reader, and the comment has to explain them. The same pattern appears in AuthRequest, UploadRequest, AuthResponse, UploadResponse and AppDataHelper, so I am switching all of them together. I am not wrapping c_2 in a local helper, because the project already imports AbstractSafeParcelable from the gms safeparcel package.

The replacements are beginObjectHeader, writeBundle(dest, 1, requestBundle, false) and finishObjectHeader. The 20293 constant is probably what beginObjectHeader writes internally, but I still need to confirm that. I pass false for writeNull because requestBundle is a non-null Bundle, so no null case arises. I am rewording the comment to name the new calls. A test should write a SyncRequest and read it back through CREATOR, checking that the bundle survives. It should also check that the bytes match what the old helper produced.